The region picker screen has fallen behind a project-wide cleanup. The list's view id in its layout is getting a more descriptive name, the helper that loads all country regions is no longer called on a Context, and the search field sets its left icon as a property. The fragment should build against these updated APIs while still listing regions, filtering them as the user types and showing the search icon.

Right now `ShowRegionFragment` reaches the list through `binding.recyclerView`, both in `initView` and in the keystroke filter that calls `notifyDataSetChanged()`. It loads regions with `requireContext().getAllCountryRegion()` and calls `setLeftIcon(R.drawable.ic_search_region)` on `searchLocationName`. View binding names its fields after the XML ids, so once the list's id changes to the name behind `binding.regionList`, the old field is gone. The same cleanup is also reshaping other bindings, such as the terms screen's appbar becoming an included layout binding. I could keep the old id to avoid touching this file, but a descriptive id is the point of the cleanup. So I follow the new names and call `getAllCountryRegion(requireContext())` as a plain function, assigning `leftIcon` directly.

Both list references have to move together: the filter refresh and the `with` block that sets the layout manager and item decoration. Other callers of the region helper and of `setLeftIcon` probably need the same update, and that still needs a look. A test should check that the list fills with every region, that typing narrows it and clearing the text restores it, and that the search icon still appears.